The episode player screen is out of step with the helper classes it uses, and it probably does not build as it stands. It reads a rate from each speed option, sets an integer touch slop on the swipe gesture controller, attaches the profile panel and releases the profile panel controller, all by names those classes may no longer offer. The screen should use the collaborators' current members. It should also give horizontal swipes a threshold of twice the platform touch slop when none is configured, so that small finger movements do not open the profile panel.

The activity talks to three collaborators by member names that probably no longer match them. updateSpeedLabel and the resume path both look up the current entry from speedOptions() through an option's rate. The first uses a 0.001 tolerance and falls back to "${rate}x". The second uses exact equality with PlayerDefaults.playbackSpeed and falls back to "1.0x". The teardown block calls profilePanelController?.release(). The list setup reads and writes swipeGestureController.touchSlop as an Int and calls attachPanel on the user profile panel. I still need to check the option type, the panel controller and the gesture controller to confirm their current member names are speed, reset, swipeThreshold and attach. Since nothing else is moving with this, the activity has to adapt to them rather than the reverse.

Most of this is renaming. Both speed lookups keep their own comparison rules and fallbacks, and only the property name changes. The swipe setup does change behaviour. The controller's field is a Float threshold, not an integer slop, so the sentinel check becomes swipeThreshold == 0f. Exact float comparison is fine here because 0f is a deliberately assigned default, not a computed value. When it is unset, I fill it with twice ViewConfiguration.get(recyclerView.context).scaledTouchSlop, which makes the gesture less eager than the platform slop alone. A threshold configured elsewhere is still left untouched. I also need to check whether reset() on the panel controller does the same teardown that release() did, since it runs next to commentSheetController.release() when the screen closes.

A test should pin down a few things. A 1.5 speed picks the 1.5 option label, while 1.3 shows "1.3x". On resume, an unmatched speed shows "1.0x". With an unset threshold, the gesture controller ends up at twice the scaled touch slop, and a preset nonzero threshold survives setup. Teardown should reset the profile panel without crashing when the controller is null.